The editor API's accessors for the embedded menu bar and toolbar have misleading names. The menu-bar getter is called isLoaded, its setter setShowToolbar, and the toolbar pair isEnabled/setEnabled. Callers misread what they control, and the names look like liveness or enablement checks. I want names that state what each one does, matching ELJBean's public properties.

In EditLiveFacade today, isLoaded returns config.menuVisible and setShowToolbar toggles the menu bar. isEnabled and setEnabled read and write config.toolbarVisible. None of these names fits. isEnabled and setEnabled also look like JComponent-style enablement. ClosedEditor's comment has to warn that isLoaded is no liveness probe. ELJBean already exposes isMenuEmbedded, setMenuEmbedded, isToolBarEmbedded and setToolBarEmbedded and only forwards to the badly named methods. The simplest fix is to give the EditorApi methods those same names. I don't want to add aliases and keep the old names.

The rename touches the EditorApi interface, EditLiveFacade, ClosedEditor (including its doc comments), and the ELJBean call sites, one of them in the initialise path. Behaviour stays the same. The change-only-on-difference guards stay, and ClosedEditor still throws IllegalStateException. Any other EditorApi implementers or callers probably need a look too. A test should check that each bean property round-trips through the facade, and that ClosedEditor throws from all four methods.